In the merchant message card's sign-up flow, the success event and the event for result code 1010020005 are posted through an unclear call, qa.c_2.f().q(...). It should plainly go to the shared EventBus that the screens subscribe to, so that readers can follow where these events land.

In CustomMerchantMessageHolder, the sign-up response handler tracks chat_signup_success. It then builds an EventBean whose typeString is "user_push_message". When the code is 1010020005, it builds one with typeString "user_push_user_message". Both are handed to qa.c_2.f().q(eventBean). That name says nothing about where the event goes. I want both calls to read as org.greenrobot.eventbus.EventBus.getDefault().post(eventBean), so the target is the default bus that the @Subscribe methods listen on.

A new EventDispatcher singleton in the project also wraps EventBus.getDefault().post and adds a null check. The bean here is never null, so calling the bus directly is simpler and needs no extra import. The fully qualified name keeps the file's imports as they are. I should check whether qa.c_2 is still used elsewhere. A test should confirm that a subscriber to the default bus receives each typeString in its branch, and that the else branch posts nothing.